The air-quality presenter still uses RxJava 1 schedulers and callbacks, but the SDK's Sylph air-quality call is moving to RxJava 3 as part of a wider migration. The two no longer line up, so the presenter can't subscribe cleanly. The history statistics service is still on RxJava 1 and has to keep working next to it. The presenter should use RxJava 3 throughout and behave exactly as it does now: live readings and the four 24-hour history charts fill in the same way, delivery stays on the main thread, and failures stay silent.

The presenter has two paths. The live poll calls `obtainAirQuality(1234)` on the Sylph function and observes on the Android main thread. It then pushes PM2.5, an IAQI value computed locally through `AqiUtil.getIAQIValue`, humidity and temperature into the params interface. `requestHistory` sends four independent `getDataStatistics` requests with ids 81 to 84, one each for PM25, HCHO, Temperature and HUMIDITY, each asking for 24 points. Every answer fills its own `float[24]` and hands it to the history interface. The temperature branch uses -20 for hours with no report. Every error callback is an empty `Action1<Throwable>`, so a failed request updates nothing.

The trouble is that these pieces now stand on different RxJava versions. `obtainAirQuality` is going to RxJava 3, so v1's `AndroidSchedulers` and `Action1` no longer fit its chain. `IotDeviceService.getService().getDataStatistics` still returns an RxJava 1 observable, as far as I can tell. A single scheduler import can't serve both.

I can see two ways to handle it. The first keeps v1 imports and fully qualifies the v3 types, or the reverse. That is what `DevStatusPresenterImpl` does for `setSleepStatus`, which it writes with fully qualified `rx.` names because that call stays on v1. Here, though, the target is v3 and only the statistics service lags. So I'll switch the imports to the v3 `AndroidSchedulers` and `Consumer`, turn each `call` into `accept`, and wrap each of the four v1 statistics observables in the project's v1-to-v3 bridge helper before `observeOn`. The smart lock adapter uses the same helper for `getProductConfig`. The Sylph chain needs no wrapper because it already emits v3 types. Converting the statistics service itself would touch far more callers than this screen, so I'm leaving that alone.

There are a few edge cases. RxJava 3 sends errors that have no consumer to the global plugin handler, which can crash the app. That makes the empty `Consumer<Throwable>` handlers load-bearing: they have to stay on all five subscriptions, not be dropped because they look like dead code. RxJava 3 also rejects null emissions. If the v1 service ever emits a null result, the bridged stream probably turns it into an error, which the empty consumer then swallows. The old code would likely have hit a null pointer exception inside `call` instead, so the visible outcome (no update) should be about the same, but the bridge behaviour is worth a check. The returned `Disposable`s are ignored, just as the v1 `Subscription`s were, so lifetime handling doesn't change. `Consumer.accept` is declared to throw, but the anonymous overrides can narrow that and still compile.

Beyond this file, the same import-and-callback swap is going through `SmartLockListAdapter`, `SensorListAdapter` and `SylphHelper`. I still need to confirm that the bridge helper's package and `toV3` signature match the way I'm calling it. I also need to confirm that the v3 Android scheduler dependency is on this module's classpath.

A test should pin down a few things with fake sources that emit a canned result or an error. Each history callback should get a 24-element array holding the same values as before, including the -20 default for missing temperature hours. The live path should deliver PM2.5, IAQI, humidity and temperature, and every callback should run on the main thread. An error from any of the five sources should leave the interfaces untouched and should not reach the global error handler.